The password request dialog, like its sibling dialogs, configures its dialog through terse one-letter builder and dialog calls whose meaning depends only on argument type. Several listener classes also have names that do not match the roles they are registered for. This makes it hard to tell which handler is the cancel path, which handles keys and which handles the enter click, so reviewing or fixing the dialog is error-prone. The dialog should read in terms of the dialog library's descriptive API and behave exactly as it does today.

Today `buildDialog` chains calls such as `.a(false)`, `.g()`, `.e()`, `.c(...)` and `.d(...)`, and passes `PasswordEnterCallback` and `PasswordDialogListener` through two different `.a(...)` overloads. `onDialogCreated` gets its custom view with `dialog.g()`. You can only tell what each call does from its argument type. `PasswordEnterCallback` is registered in the cancel-listener slot and `PasswordDialogListener` in the key-listener slot, so both names mislead. The other dialog fragments use the same style, and their `buildDialog` takes the builder type under a one-letter name.

I map each call to its readable equivalent by its position and argument: `autoDismiss(false)`, `limitIconToDefaultSize()`, `title`, `alwaysCallSingleChoiceCallback()`, `positiveText`, `negativeText`, `cancelListener`, `keyListener`, `callback` and `getCustomView()`. I keep the order and arguments so behaviour stays the same. That includes `alwaysCallSingleChoiceCallback()`, even though this dialog shows no list; dropping it would be a behaviour decision, not a rename. I also rename the listeners to match their roles: `PasswordRequestCancelListener`, `PasswordRequestKeyListener`, `PasswordSubmitClickListener`, and `LogOffCallback` for the in-app negative action. The inline comment still mentions `LogOutCallback` and needs a look.

This change has to land together with the other dialogs, so that `buildDialog` in `BroadcastDialogFragment` and its subclasses agrees on `MaterialDialog.Builder`.

A test should check the following:
- The second button shows the dismiss label with `DismissPasswordCallback` when `shownOutsideApp` is true, and the log-out label otherwise.
- The dialog does not auto-dismiss.
- Pressing the positive button goes to the submit click listener.
- The positive button's typeface is bold.
- Cancel and key events still reach their handlers.